Several places in the code wrap values in casts that do nothing, because the value already has the target type. Examples are the layout inflater in the group list adapter's constructors and the context in the combine fragment. These casts trigger IDE and lint warnings and clutter the code. They should go, with behaviour left exactly as it is.

Both constructors of KitchenmemoGrpListAdapter cast mContext to Activity and then cast the result of getLayoutInflater() to LayoutInflater. Activity.getLayoutInflater() already returns a LayoutInflater, so that outer cast is a no-op that only produces a warning. The Activity cast is different: mContext is typed as Context, and the existing comment says the cast throws if the context is not an Activity. That one carries meaning, so I keep it. The same pattern appears in CombineFragment.init(), where getApplicationContext() already returns a Context and the cast is pointless.

Removing only the redundant casts compiles to the same calls, so no test has to change. A quick build, plus opening a screen that uses the adapter, is enough to confirm the list still inflates. I'm not switching to LayoutInflater.from(context). That would quietly allow non-Activity contexts, which is a behaviour change and outside this cleanup. Other files probably contain similar redundant casts and need the same look.